GetAudioControllersResponse and ActionAudioZone no longer belong in the shared model audio webservice package. They should live with the Android audio feature, next to the rest of the feature's code. Every place that uses them has to follow the move so the app still compiles and behaves as before.

This file pulls GetAudioControllersResponse from the model audio webservice response package, next to other model imports like the elevator, solar and thermostat responses. Once the class is moved under com.lorvirio.alarmmobile.android.feature.audio.webservice.response, the old import stops resolving. So the fix is to point the import at the new package and leave everything else as it is. I could add a forwarding alias or typealias in the old location, but that would keep two names around. The callers are plain imports, so moving them directly is cleaner.

The same switch is needed across the audio module: the request class, the parser, the mute, volume, favorite, source and play-state handlers, and the fragments. Some of them also import ActionAudioZone, which moves too. Other audio types such as MuteAudioZonesResponse, AdjustAudioVolumeResponse and the businessobject classes stay in the model package, and I won't touch them. No behaviour changes here, so the real check is that the project compiles and that the existing audio tests still pass.